The disk cache config builder's automatic migration setup doesn't line up with the migration config types. It refers to the version field as `versionId`, but the builder and config name it `versionID`. The build path needs to compile against those types and keep passing the old version through.

When a parent directory is set and no migration config has been applied yet, build() creates a MigrationConfigBuilder. It copies mVersionID, the parent directory and keepDataBetweenSessions into it, forces storeInCacheDirectory off, builds a MigrationConfig, marks mHasMigrationConfig, and hands the fields to native_setMigration. The problem is only the field name. MigrationConfigBuilder and MigrationConfig both expose `versionID`, yet this code reads and writes `versionId`. So the block can't resolve the field in either place, and the version would never reach the native side. I'll rename both uses to match the types, rather than renaming the field in the two config classes. Those classes define the public shape other callers probably use, so changing them would spread further.

Nothing else here changes. The guard flag still keeps a repeated build() from applying migration twice. useExtrasPersistence still comes from enableExtraSupport, which is unset here, so it stays false. I should check that the native side takes the version as the first argument. A test should build a config with a parent directory and version ID and confirm native_setMigration receives that version exactly once, even across two build() calls.